Some coroutine lambda classes, including the one that sets loading back to false after a CountryDocumentsResult arrives, reach into CameraViewModel and ApplicantData through public fields and implement raw function interfaces. That blocks moving those classes to properties with accessors. They should compile against the accessor-based API and behave the same.

ResetLoadingLambda's invokeSuspend checks the incoming result with throwOnFailure, then writes a boxed false straight into the view model's public `loading` field, whatever the result holds. The new Kotlin collectors in the same package read `viewModel.loading.value`, so `loading` is probably becoming a Kotlin property. Its backing field would then be private, and a Java caller has to use `getLoading()`. StepSelectorTitleLambda has the same issue with `step.localizedStrings`, which becomes `getLocalizedStrings()`. I prefer the getter to annotating the property with @JvmField, because @JvmField would keep the mutable field public just to suit Java callers.

While I'm in these classes, I'll parameterise the raw Function2 as Function2<Object, Object, Object>, and do the same for the other arities in the sibling lambdas. Using Object keeps the erased invoke signatures as they are, so the lambdas behave the same. A test should confirm that loading ends up false after the lambda runs, both when it started true and whatever the result contains.